The event-posting helpers in EventHub for series streaming, VOD streaming and program loading, plus their failure variants, take two trailing int parameters named as if they were IDs or pages: seriesId/episode_id, vodId/videoId, and categoryId/page. The values they carry appear to be a maximum and a progress count. Anyone reading or calling these methods could easily pass the wrong values or misread what subscribers receive. The parameter names should say what the values mean. Runtime behaviour and the method signatures' types and order must stay the same, so existing callers keep working.

Each of these six static methods builds an event object and posts it to EventBus.getDefault(). The non-failure versions pass state and the two trailing ints straight into the event constructor: SeriesStreamEvent, VodStreamEvent or PorgramLoadEvent. The failure versions build the same event class and also call setFailedReasonType and setErrorCode before posting. The comments say failures reuse the success class and that subscribers tell them apart by state, reason type and error code. The trailing ints are only forwarded by position. Nothing in these methods reads them as an ID or a page. So the names seriesId, episode_id, vodId, videoId, categoryId and page only describe what a reader assumes they are. I believe the event constructors treat these two slots as a maximum and a progress value, so I will confirm the constructor parameters and getters in the three event classes before settling on the names.

I will rename the parameters to max and progress in all six methods and leave everything else as it is. I considered adding new overloads or a small value object. Overloads with the same (int, int, int) shape would clash with the existing methods. A value object would force every caller to change for what is really a naming fix. A plain parameter rename keeps the signatures' types and order identical, so callers compile unchanged and the posted events are the same as before. The failure variants keep reasonType and errorCode in the same positions. The Chinese Javadoc lines describe the methods, not the parameters, so they can stay.

The rename also creates a risk I need to check. If a caller really is passing a series ID or a category ID into these slots, the new names will make that wrong usage visible, but they will not fix it. I still need to look at each call site of postSeriesStremEvent, postVodStreamEvent, postProgramLoadEvent and their failure counterparts. I want to confirm the arguments are a max followed by a progress value, and that no caller has the two swapped. Subscribers that read these fields should also be checked to make sure they interpret them the same way. This fits with the other small local renames I am making in the same pass, such as dayEpgList, epgList and entity, which are also purely cosmetic.

Because behaviour does not change, a test should pin down the contract rather than any new logic. I would post each event through EventHub and have a subscriber assert that state, max and progress arrive in the expected accessors. For the failure variants, the subscriber should also see the reason type and error code that were passed in, on the same event class as the success path.